On the Bora screen, the player controls vanish almost the moment they appear. Once a user taps play, the pause control is gone before it can be pressed again. While the radio plays, the controls should stay visible long enough to be used.

Right now setupPlayerView attaches boraPlayer to boraPlayerView and sets controllerShowTimeoutMs to 1. The controller therefore hides one millisecond after it shows. That is the whole bug: the same controls that start playback disappear before the user can reach for them to pause. I don't want to remove auto-hide altogether, because a controller that never hides would sit over the video for good. I also don't want to pick some arbitrary number of my own. The simplest fix is to use PlayerControlView.DEFAULT_SHOW_TIMEOUT_MS, which brings in the PlayerControlView import. Tapping still brings the controls back after they hide, and I'll update the comment to say so.

The schedule screen test should pin this down. It should wait until the visible radio is playing, then idle the main looper for a second. At that point it should assert that the player is still playing and that isControllerFullyVisible returns true. That second is well past the old 1 ms timeout, so the assertion catches a regression. I'm assuming the library default is longer than one second, which I should confirm.